Several activities keep their column lists in fields named str, str1, str2 and str3. In this screen, one of them lists the goods columns fetched whenever a different item is shown. Another lists the four detail fields written to tb_moved when an item is counted. The same names mean different things in other screens, so a reader cannot tell which list feeds a query, which feeds an insert and which feeds an adapter. These fields should have names that say what each list is for, and nothing the app does should change.

In this activity there are two column arrays with opaque names. The first, str, holds the twenty goods columns, from hpmc through imgpath. It is passed to dm.Gethp every time the screen loads an item. That happens in init when an id is present, and in the onClick paths that step through ls2 or through prev_list and then call setTextView. The second, str3, holds hpid, bzkc, mid and mvdType. It is passed to dm_op.insert_into for tb_moved. The values come from the first row of lis: its id, its CurrKC, Check_chose.djid, and the type "4".

The problem is readability, not behaviour. The same names appear across the project with unrelated meanings. In DJ_last, str3 holds the SimpleAdapter display keys. In Ruku_op, str holds a goods column list that also includes kcje. Check_DJ uses str for the "a.id" and "b.bzkc" detail columns. Anyone reading a Gethp or insert_into call here has to scroll to the field declarations to learn what is being fetched or written. Giving each array a name that states its role makes those calls readable where they stand. The other screens get the same treatment in step, so the names stay consistent project-wide.

I considered pulling the goods column list into one shared constant, since this screen and Ruku_op fetch nearly the same columns. I'm not doing that. Ruku_op's list has kcje and this one does not. DJ_last and DJ_details fetch much shorter subsets. A shared array would either over-fetch for some screens or tie unrelated screens together, which is a behavioural change dressed up as cleanup. A plain rename of each field keeps every query exactly as it is.

The rename has to be complete and must not disturb order. insert_into pairs the field names with the value array by position. The four names keep their order, so hpid still gets the item id, bzkc gets CurrKC, mid gets djid, and mvdType gets "4", the type Gt_CheckList reads back. Every Gethp call site in this file has to switch together. There are several of them spread through the navigation logic, and I'll grep the whole file for any leftover bare str or str3.

These are package-visible instance fields, so I also want to confirm nothing else in the package reaches into them by name. Leaving the old names behind, rather than keeping aliases, means the compiler will flag any straggler. Comments in the other files that mention the old names, such as the one in DJ_details, should be updated too, so they don't point at fields that no longer exist.

Since nothing should behave differently, the test is mostly that the project builds with no references to the old names left. A useful regression check would load an item by id and assert the returned map still carries the same twenty keys, including CurrKC and imgpath, that setTextView relies on. It would also pin down that counting an item still writes one tb_moved row with hpid, bzkc, mid and mvdType set to the item id, its stock, the current djid and "4".